Tests that follow a screen opening another screen for a result still do the system's work by hand. They build the child activity themselves, then copy its result code and intent back into the parent. Our test host already stacks and resumes activities, so these tests skip it and never check the real hand-off. Starting a child for a result should go through the host. The parent should get the result back when the child finishes. Intents for other apps, such as the gallery, should wait somewhere a test can read and answer them.

The avatar test in AgentServerTest clicks "change_avatar" on PersonalVCardActivity. It takes the picker intent off the shadow and builds SelectPicActivity with Robolectric.buildActivity. After that it answers the gallery intent and asserts that the picker is finishing. Last, it calls receiveResult on the profile by hand, using the picker's result code and intent. The same hand wiring shows up in the quick-reply, autofeedback and transfer tests. Because the host never hands these children's results back, the tests can't show that the parent really resumes with the result. AppHost already pushes started activities on top and resumes the one below when the top finishes. The missing piece is that it doesn't keep the request code. I'll have it remember, for each activity it starts for a result, what the one below asked for. Then when that activity finishes it delivers the result before resuming the parent. Intents that no activity in the app handles go into an outside list. I could keep adding shadow calls in every test, but then each test re-implements the system and none of them checks the host.

In this test, after the click I step the host and take SelectPicActivity from host.top(). The gallery intent is the last entry in host.outside, and I still check that its action is ACTION_PICK. The picker gets the gallery result through receiveResult, because that reply comes from another app. One more step should finish the picker and hand its pick to the profile, so the test asserts that vcard is again host.top(). The direct Robolectric import then goes unused.